When the video template editor is recreated while a generation task is in progress (for example after rotation or process restoration), it navigates to the process screen again. This stacks a duplicate destination on top of the restored one. The screen should show the restored process screen once, with no duplicate in the back stack.

In onCreate, when videoSDTaskViewModel.taskStateStream has a value, the activity copies the wanted template and the selected ratio into templateEditorViewModel. It then always calls navigate(R.id.videoTemplateProcessFragment) on the NavHostFragment's navController. On a fresh launch that is correct. On recreation, though, the NavHostFragment restores its own back stack from saved state, which probably already has the process fragment on top. Navigating again pushes a second copy, so back presses probably land on a stale duplicate.

I am gating only the navigate call on savedInstanceState == null. The template and ratio still get pushed into templateEditorViewModel every time, because that is cheap and keeps the editor state in line with the task. I prefer this to checking currentDestination, because it relies on the navigation component's own restoration. A test should recreate the activity with a task active and assert the back stack holds exactly one process destination.